In BaseWriter, the bitmap-conversion helper names its result `bm1`. The name says nothing about what the bitmap is, so the method is harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

The method creates a new bitmap of the source's width and height with the given `config`. It wraps that bitmap in a `Canvas`, fills the canvas with white, and draws the original bitmap over it with an anti-aliased, dithered white `Paint`. It returns the new bitmap. If an exception is thrown, it prints the stack trace. The only trouble is the name `bm1`. It reads like a throwaway counter and hides that this is the white-backed, re-configured copy the method exists to produce. Renaming it to `converted` makes that plain at the creation point, the `Canvas` constructor and the return.

This is a pure rename of a local variable, so nothing outside the method needs to change. The paint settings, the background fill, the draw call and the exception path stay exactly as they are. No new test is needed. Any existing test of the conversion should still pass and keep checking that the output has the source's dimensions, the requested config, and a white background where the source was transparent.